The daylight-saving flag in the session start time response is wrong. It is decoded from the same byte as the time zone, so it only reads true when the time zone value happens to equal 1. It should come from its own byte, so DST is reported correctly.

SessionStartTime decodes its payload in two places, the constructor and a later update path. Both read `timeZone` from UINT8 offset 7, and both then set `isDst` by comparing offset 7 again against 1. So `isDst` never reflects a separate DST field. The layout is minutes at 5, seconds at 6 and time zone at 7, which suggests the DST byte follows at offset 8. Both copies of the parsing have the same copy-paste slip, so I fix them both to keep them consistent. I keep the `== 1` comparison.

One edge case needs a look: if any device sends a shorter payload that ends at offset 7, reading offset 8 may fail. The expected payload length is worth checking. A test should build a buffer with distinct values at offsets 7 and 8, for example time zone 1 with DST 0, and the reverse. It should then assert that `timeZone` and `isDst` are decoded independently, through both parsing paths.